In queryList, a null key value is only caught after the where clause and argument list are already built, with the null added as an argument. The result is still an empty list, but the check should come first so that nothing is prepared for a query that never runs.

Today queryList starts by building the where clause from keyCol, adds keyVal to the argument list, probably appends the notEmptyCol condition, and adds the bind_device_number condition when deviceNumber is set. Only then does it create the result list and return it empty if keyVal is null. So a null key already ends in an empty list and never reaches the query. The problem is order: the work is wasted, the argument list briefly holds a null, and a reader has to get past the whole clause-building block to learn that a null key never queries at all.

I am moving the result list and the null guard to the very top of the method and leaving everything else as it is. Callers see no difference, because a null key still gives an empty, non-null list. I do not want to quietly drop the null argument or turn the condition into "IS NULL", because that would change what the method returns. A test should pin down that a null keyVal returns an empty list whatever the other arguments are, including a non-null deviceNumber. It should also check that a real key still returns rows in _id order.